Several Java composable files, including the deleted-thread list item, fail to build against the Compose libraries. They call Kotlin-only members such as the `$default` overload of `fillMaxWidth` and the `constructorImpl`, `setImpl` and `boxImpl` members of `Updater` and `SkippableUpdater`. They also rely on bare `MeasurePolicy` and `SkippableUpdater` type names that do not resolve to the Compose types. The affected screens should compile again and look and behave exactly as they do now: full-width columns and rows, the same measure policies, and the same node setup and composite-key handling.

Each layout block in this file has the same shape. It builds a full-width modifier, gets a column or row measure policy, and starts a node. It then writes the measure policy and the resolved composition locals through the updater, writes the composite key hash only when inserting or when the remembered hash differs, and invokes the materializer with a skippable updater. There are five of these blocks. The outer column of the item composable is one, and the same column appears in the second composable. The expanded body column is another. The header has a row with a nested weighted column. Every one of them goes through `Updater.constructorImpl`, `Updater.setImpl` and `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`. Every width modifier uses `SizeKt.fillMaxWidth$default(x, 0.0f, 1, null)`.

Those members belong to Kotlin value classes and default-argument bridges. Java source cannot reach them cleanly, so the build breaks here rather than at runtime. The bare `MeasurePolicy` and `SkippableUpdater` names probably resolve to the wrong types or to nothing. I will spell them out as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater`. That avoids depending on whatever those simple names point to.

For the fixes themselves I keep the semantics identical. The `$default` call with mask 1 just means fraction 1, so `SizeKt.fillMaxWidth(x, 1.0F)` is the same modifier. I am not dropping the fraction, because Java has no default arguments. `Updater.constructorImpl` on a composer only wraps it, so the local can simply be the composer itself.

For setting node properties and boxing the skippable updater, I route through the existing `ValueClassCalls` helper. It already hosts `background$default`, `padding`, `padding$default` and `height` for this file. I will add `updaterSet` and `skippableUpdater` next to them. I could inline the equivalent logic at every call site. Updater's set does an inserting-or-changed check before applying, much like the composite-key block. But repeating that across a dozen layout sites in many files invites drift. One helper keeps the value-class plumbing in one place and leaves each call site reading like the original.

I am also adding the `androidx.compose.runtime.Updater` import at the top. Whether it ends up unused once the direct calls go, and whether lint complains, still needs a look.

The same pattern runs through other files: the spotlight communities section, the topic header box, and the community event card. I am applying the identical substitutions there so they all compile against the same helper. I will search the project for any remaining `fillMaxWidth$default`, `Updater.constructorImpl`, `Updater.setImpl` or `SkippableUpdater.boxImpl` uses. Anything left would still break the build. I also need to check that `updaterSet` accepts both a `MeasurePolicy` and a `CompositionLocalMap` with their matching setter functions, since both call shapes occur.

The edge cases are about ordering and the composite key. The measure policy and locals must still be set before the key-hash block. The materializer must still run before the `2058660585` group starts. The key hash must still be written only when `getInserting()` is true or the remembered value differs. None of that ordering changes. `updaterSet` must preserve the updater's own apply-only-when-needed behaviour. If it applied every time, it would cause redundant node updates on recomposition.

A test should compose the deleted-thread item collapsed and expanded. It should assert that the outer column, the divider and the body fill the available width. It should check that the header row lays out its icons, with the weighted text column taking the remaining space. Recomposing with unchanged inputs should not reapply the measure policy. Tapping the header should still toggle `expanded`. Only taps on the name in the clickable header text should reach `LinkHandler`.